The interface that every record in a cut list implements, both cut records and queue rows, is named as if it covered only cuts. That misleads anyone reading the list, the delete actions or the queue code. It should carry a name that says it is the common base for all record kinds, with no change in behaviour.

CutList keeps its records in a raw `items` list. `addItem` puts a record at the end or the front depending on `appendAtEnd`. `removeItem` takes it out and notifies observers even when the record was not in the list. `getItem` casts back to CutEntry. CutRecord and CutRow both implement CutEntry, so that name fits half its users badly. I want to rename the interface to BaseRecord and retype `addItem`, `removeItem`, `notifyChange` and `getItem` to match. I could keep CutEntry as an alias that extends the new interface, but then the project carries two names for one idea. A clean rename is simpler.

Every implementer and caller has to follow. That means CutRecord and CutRow, the casts in DeleteBoardRowsAction and DeleteQueueRowsAction, and the load loop in CutQueue. While I am in CutQueue, I will point it at QueueRecordColumns and AppContext.log, to match the names used elsewhere. The rest of the project probably still references CutEntry in places I need to search for. Behaviour must not change. A test should check that observers still receive the exact record passed to `addItem` or `removeItem`, including a record that was never in the list. It should also check that `getItem` returns the same instance, and that queue rows still round-trip as CutRow.